The alarm clock screen starts a once-per-second ticking thread that never stops. After the screen is closed, the thread keeps running and keeps pushing view updates to a dead activity. Each opening of the screen leaves another one running. Closing the screen should stop its ticker.

Right now RadioReveilActivity creates the ticker as a local Thread in init(). Its run loop checks !isInterrupted() and pushes updates to the UI thread, and its own comment admits that nothing ever interrupts it. Since nothing keeps a reference to it, nothing can stop it. The loop already exits on interrupt, so all I need is to keep the thread somewhere the lifecycle can reach it. I'll make it a field, t, and interrupt it in an onDestroy override after calling super. I'm keeping the existing interrupt-based loop instead of adding a separate running flag, because interrupt also wakes the thread out of its sleep. A flag would let it finish a full one-second tick first.

I should check that init() always assigns t before onDestroy can run. Otherwise the interrupt call would hit a null. For the test, I'll snapshot the live threads, build the clock activity with Robolectric, set it up and destroy it. Then I find the new threads whose enclosing class is RadioReveilActivity. There should be exactly one, and after a join with a timeout it should no longer be alive.